The doc comments in RhapsodyUser are wrong. One says "both add methods" share a listener type, but the methods in question are requestAccountInfo and requestSupportId. Another says email and user name are settable, but the setters are setEmail and setPassword. Callers reading these docs get misled, so the comments should describe the real methods.

RhapsodyUser has two misleading comments. The one above requestSupportId talks about "both add methods", yet no add methods sit there. The listener-taking methods are requestAccountInfo and requestSupportId, both taking RhapsodyUser$OnRhapsodyUserListener, plus queueUserListener, which takes the same type. The comment above setEmail says email and user name are the settable values. The second setter is actually setPassword, though its parameter is oddly named userName. A reader following the comment would expect a user name setter that does not exist. The AudioQueue comments are being corrected the same way, so this looks like a general cleanup of docs that drifted from the signatures.

I fix only the comments. The first names requestAccountInfo and requestSupportId and says "queued" instead of "registered". The second says email is the logon and names the password as the other settable value. I considered renaming setPassword's userName parameter, since that name is what makes the intent unclear. I leave it alone so this stays a documentation-only correction. Nothing behavioural changes, so there is nothing for a test to pin down. Implementations of the interface should probably get a look to confirm setPassword really stores a password.